When the price chart gets no fares back, for example for an unknown origin or destination, it still shows an empty chart with no explanation. It should show a proper status instead, and a picked date should never land before the earliest allowed day.

Right now `toPricesViewModel` always builds `PricesViewModel.Data` from the depart map and from the return map for the chosen departure date. So an empty `PriceMap` still counts as valid data. The fragment clears its status text to null for Data states, so the user sees blank rows and no message. To fix this, the mapper has to be able to return any `PricesViewModel`, for instance `Error.WrongIatas`, when there is nothing to show. That means widening its return type from `Data` to `PricesViewModel`. I prefer this to special-casing an empty Data in the fragment, because the presenter already owns the choice of state.

I also want to clamp dates with the `LocalDate.coerceAtLeast` helper, next to the `coerceAtMost` already in use, so the selection stays within range. Callers that relied on getting `Data` back still need a look. A test should cover an empty `PriceMap`, a depart map with an empty return map, and clamping at the boundary date.